The project keeps its own Single2 stream type next to RxJava, so the friends tab and many callbacks pass around a type that does not match the RxJava operators they feed. Stream-producing code should use RxJava's Observable throughout, so the pieces fit together consistently.

In FriendsTabFragment.loadFriends, the request starts from Single2.just(0L). It then subscribes on EmptyCache.scheduler(), maps through IndexedFunction(8), and observes on DisposableHolder.INSTANCE. The result is wrapped in a CallbackSingle that delivers to FriendsTabCallback, and that delivery is dropped if the view is destroyed first. Elsewhere the same migration changes ResultConverter.convert and its implementers to accept Observable, and HandlerThreadFactory already builds an RxJava ObservableDoOnEach around its input. So Single2 is being phased out in favour of io.reactivex.Observable. The only change needed here is to start the chain from Observable.just(0L) and import Observable. The operator chain and the callback wiring stay as they are.

I still need to check that CallbackSingle's constructor, and each operator in this chain, accepts an Observable after the wider change. Some callers probably still call Single2.from, as buildRequest does, and those need a look. A test should check that loadFriends still delivers one mapped value to FriendsTabCallback, and that nothing is delivered once the view is destroyed.